Every avatar-loading call passes the result of AvatarUrlHelper.getAvatarUrl through an explicit (Object) cast before handing it to ImageLoader.load. The cast adds noise and may bypass a more specific load path. Avatars should load through the URL value's own type, consistently everywhere.

Right now each adapter and activity, including this contributors list, upcasts the avatar URL to Object before calling ImageLoader.with(context).load(...). That forces overload resolution onto whatever load accepts Object. It also hides the real type of the value, which is probably a String. I want to drop the cast so the compiler picks the overload that matches the helper's return type. The size arguments (1, 3 or 4) and the chained placeholder, applyDefaults and into calls stay as they are.

This is only worth doing at every call site at once, so I go through all the adapters, views and activities together. I still need to confirm that the overload now chosen treats a URL exactly as the Object path did, including a null or empty URL. The static argument type becomes the helper's return type, so no ambiguity should arise. A test should check that avatars still appear and that a user without an avatar still gets the placeholder.